The bad-call feedback state uses confusing field names: `options` holds the user's picks, `surveyItems` holds the available choices, and the visibility flag is named for a sheet. The active-call model factory should fill the renamed fields `options`, `selectedOptions` and `shouldShowBadCallDialog`, so each value is read and tested under the right name.

Today `ActiveCallModelFactory` copies `badCallSheetViewState` in three places. It sets `shouldShowBadCallSheet`, sets `options` together with `errorTextResId` when the user's selection changes, and sets `surveyItems` when the list of choices arrives. The view state class is being renamed so `options` means the offered choices and `selectedOptions` means what the user picked, and the flag becomes `shouldShowBadCallDialog`. The factory has to follow or it won't build. It's also easy to get wrong silently, because `options` keeps its name but now means something different.

I only retarget the `copy` arguments. The factory's parameter names (`shouldShowBadCallSheet`, `options`, `surveyItems`) and the `badCallSheetViewState` property name stay as they are, which keeps call sites untouched for now. Readers of the state, such as the feedback analytics in `ActiveCallViewModel` and the UI, probably need a look so they use the new meanings. A test should pin down that the survey items land in `options`, the selection lands in `selectedOptions` next to `errorTextResId`, and the flag lands in `shouldShowBadCallDialog`, with the other fields unchanged.